When a custom push message about a recorded lesson arrives and the user opens a notification, the app correctly fetches and plays that lesson's videos. But the message stays stored. Every later notification the user opens plays the same old lesson again instead of showing the notices screen. Once a notification has been opened and has fetched the videos for the stored message, later notifications should fall back to the notices screen until a new custom message arrives.

On MESSAGE_RECEIVED the receiver writes the payload to shared preferences under "message" with a synchronous commit. NOTIFICATION_OPENED arrives in a separate broadcast, so it reads that key. A non-empty value leads down the video path, and "" leads to NoticeActivity. Nothing ever clears the key. Each later open therefore finds the same payload and replays the same lesson, even when the notification being opened has nothing to do with it.

I want to clear the key inside the success callback of the video request, where the PagedListResponse is handled, using prefsEditor.remove("message").commit(). Clearing it right after reading it in the NOTIFICATION_OPENED branch is the other obvious place. I prefer the callback because the message is only used up once the fetch actually succeeds. A failed request then leaves the message in place for another try. I clear it before looking at the items, so an empty list, which only shows a toast, still consumes it. I use commit rather than apply to match the existing synchronous write, so a quick second open sees the cleared value. The comments on both the write and the read need updating to describe this lifetime.

A test should push one custom message, open a notification, wait until the two player launches happen, and then open a second notification. It should assert that the second open starts NoticeActivity and not another player. The expected screens are two NoticeActivity entries, which probably includes one from the first open's flow.